Song recognition in the player can't be used: the job that decodes a track, computes its fingerprint and looks it up is wired to audio, fingerprint and recognizer classes and a handler that the rest of the app no longer uses. It doesn't line up with the recognition engine the fingerprint bridge and callbacks now share. It should run end to end against that engine: decode, fingerprint, recognize, then write the match. Cancelling must drop the queued fingerprint request. Every failure, and the final step, must put the scan state back to idle so the UI doesn't stay stuck in a busy state.

Right now `RecognizeSongJob.run()` decodes through `DecodedAudioSource(...).run()` and reads `samples` and `sampleRate` from the result. It posts a `FingerprintTask` to `Fingerprinting.handler` with a `FingerprintCancelHandler` for cancellation. Then it calls `SongRecognizer(...).run()` and reads `match` from the result. After every failure, and in the final `finally`, it sets the scan state to `DecryptorHandler`. The other recognition classes have moved on. `FingerprintBridge` posts results on `FingerprintEngine.MAIN_HANDLER`. `FingerprintTask` now takes a `CancellableContinuation` and resumes it with a `FingerprintResult`. `ResultCallback` takes an `Object` target, and in mode 0 it removes the queued task. So this job is the one place still pointing at the old names.

I'll post the task on `FingerprintEngine.MAIN_HANDLER` and register `ResultCallback(task, 0)` as the cancellation handler. That way a cancelled coroutine takes its request off the handler instead of leaving it to run later. Decoding moves to `AudioMetadataLoader` on `Dispatchers.IO`, which yields a `FeatureVector?`. I'm reading its `values` as the sample array and its `count` as the sample rate. The field names don't obviously mean that, so I still need to confirm `count` really holds the rate and not a length. If it holds a length, the resample guard `sampleRate != 48000` would misfire on almost every track. Recognition becomes `SongRecognizer.recognize(fingerprint, audioInfo.durationMs)`. Its result appears to carry `fingerprint` and `error`, so I take the match from `fingerprint`, which I should also double-check against that class.

Passing `AudioMetadataLoader` and `ResultCallback` through casts to a suspend block and a `(Throwable?) -> Unit` is blunt, and it only works if those classes really implement the matching function interfaces. The closure form that wraps a call would read better. I'm using the casts to match how the engine's own callbacks are typed. I must verify the loader actually runs as a suspend lambda and doesn't just compile.

For the idle state I'll use `null` everywhere `DecryptorHandler` was used: decode failure, fingerprint failure, no match, and the `finally` after writing. I need to check that `host.setScanState` accepts null and that the UI treats null as idle. The comment about that reset has to change to match. The resampling and windowing math is untouched, including the Long arithmetic that guards against Int overflow on long audio. The user-facing messages stay as they are, and `computed.error` and `result.error` still take precedence when present.

A test should cover these cases. A failed decode should leave the state null and show "音频解码失败，无法识别". A fingerprint result without a fingerprint should surface its error, or "指纹计算失败" when there is none. Cancelling while the task is queued should remove it from `MAIN_HANDLER`. A second concurrent request should resume at once with "已有识别任务进行中" and leave the first alone. A successful run should still reset the state to null even when the write throws.